In the preset parser in BestFacePresetManager, the text read from the effect-type node is held in a local called `str`. That name says nothing, even though the value drives both the panel lookup and the skin-tone mode. Rename it so readers can see what it holds. Behavior must not change.

When the effect-type node exists and has an item, the code reads its text with getNodeText into a local named `str`. It passes that value to panelFromEffectType and then compares it against "skin_whitening" and "skin_toner" to set skinToneSetting.mode to SKIN_WHITEN or SKIN_TONE. The nearby comment says both skin strings map to PANEL_SKIN_TONER, so the mode is the only record of which string was read. That makes the variable's meaning important, and `str` hides it. I'll rename it to `effectType`, matching the node name nodeEffectType and the method panelFromEffectType.

This is a pure rename inside one block. The getNodeText call, the panelFromEffectType call, the two string comparisons and the mode assignments all stay as they are. I should check that nothing else in the enclosing method already declares an `effectType` that would clash or be shadowed. No new test is needed. Existing preset-loading tests, if any, should still pass, and they should confirm that "skin_whitening" and "skin_toner" each yield the skin-toner panel with the right mode.